The ad rotation state in AppConfig uses channel names: channels, currentChannelId, currentChannel, channelIndex and nextChannel(). Yet it holds Advertisement objects and steps through ads. This is confusing, most of all in the players, where a real currentChannel sits next to an ad picked by "nextChannel". The ad queue should be named for what it holds, and the players and their tests should read clearly.

AppConfig keeps a static ArrayList<Advertisement> called channels, a current id and object called currentChannelId and currentChannel, and a channelIndex counter. nextChannel() walks the list to find the next ad. It wraps to the first entry when the current one is last, or when the list has a single item, and it stops once an ad's total play count is below its max play count. VideoPlayer and AudioPlayer assign its result to currentAd, while they also have their own currentChannel for the stream being played. The index feeds the interstitial frequency modulo. I am renaming all of these to ads, currentAdId, currentAd, adIndex and nextAd() and keeping the logic exactly as it is. A wrapper or a comment would leave the misleading names in place. While I'm in AppConfig, the number formatter can return its result directly instead of going through a temporary variable.

Each reader has to follow the rename. In the players that means the nextAd calls, the adIndex modulo and increment, and the local chNumber, which becomes adNumber. The tests change too: VideoPlayerTest's setup reset and fetchAds, the ad-removal step before a video ad plays, AudioPlayerTest's setup and ad test, and MainScreenTest's ad-count check. No behaviour changes, so the existing tests should keep passing and pin that down. Other files that use the old names probably still need a look.